The operation-execution screen no longer matches the reworked operation frame it hosts. The frame now reports each step it shows, and the end of the operation, through a callback contract whose step method has a new name. It also expects its host to supply something that handles permission requests, and the injection entry point the activity calls has moved. As things stand, the activity wires an obsolete state object, never gives the frame a way to request permissions, and implements the old step method. The screen should build again and behave as before, with step updates and permission requests reaching the activity.

Today `ExecuteOperationActivity` finds `operationFrame`, injects itself with `Injector.injectInstance` before anything reads `operationId` and the parameters, and then fills the frame's public fields. Among them it sets `stateStore = new StatusCode(this)`. Its inner `OperationCallback` implements `LoginCallback` through `onMetaLoaded`, which swaps in a fresh `Notifier` on the frame each time metadata arrives. The frame has moved on. `LoginCallback` now declares `onStepReceived(OperationMetaMto)` and `onFinished(boolean, Exception)`. The frame's `errorHandler` is typed as `LoginCallback`, and it has a `permissionRequester` field of type `PermissionDelegate`. The frame also uses `InjectionHelper` for its own injection, so the activity should do the same.

The fix is to follow the frame's contract rather than adapt around it. I rename the override to `onStepReceived` and leave its body unchanged, so the notifier is still replaced whenever a step arrives. I switch the injection call to `InjectionHelper.injectInstance` with the same arguments, keeping it ahead of `startOperation`. Where `stateStore` was set, I assign `permissionRequester = new ActivityCallback(0, this)`. The `0` is probably a discriminator selecting which activity action that callback dispatches to. I still need to confirm that `ActivityCallback` implements `PermissionDelegate` and that case `0` routes to the activity's permission handling, because `PermissionManager` is already imported here. I drop the `StatusCode` import, and I reorder the `ActivityContext` import. I also need to check that `OperationCallback`, or whatever `createCallback()` returns, implements `onFinished`, because the interface now requires it.

A test should launch the activity with an operation and check two things: that a step delivered by the frame reaches `onStepReceived` and refreshes the notifier, and that a permission request raised by the frame goes through the activity rather than failing on a null `permissionRequester`. It should also confirm that injection has completed before the operation starts.